The chat backend client doesn't build. Each public BackendChatsApi method hands off to a matching ...Body helper, but the private-chat list helper carries the member's own name instead. Its sort also probably references a field the preview model lacks. The private chat list must compile and stay newest-first.

BackendChatsApi's public methods switch to Dispatchers.IO and pass their arguments to a matching request (a ...Body or ...Request extension, or a small class beside it), returning that Result unchanged. The private chats extension, however, is declared as getPrivateChats, which has the same name as the member. A member always wins over an extension with the same name, so that call can never reach this code. The same mismatch runs through the group chats, typing state, read marking, reactions and message list helpers, and those need the same ...Body rename. I'm renaming rather than having the class call differently named helpers because the class comment already describes the ...Body convention. The class is internal while these extensions are public. That probably also has to be fixed (by making the class public and its shared client and media type internal) so these public extensions compile.

Separately, the list is sorted by lastMessageAtMs, which probably isn't a property of PrivateChatPreview. timestampMs looks like the real recency field, so I'll sort by that, descending. The blank user ID check and the Result failure paths stay as they are. A test should pin newest-first order by timestampMs, and that a blank user ID yields a failed Result rather than a thrown exception.